The leaderboard view model branches on the display-name update outcome using opaque names: e56, f56, g56, f56.c and f56.d. Its comment also refers to "the f56.d … branches", so readers can't tell which case is success, error, session expiry or generic failure. The result names should be readable and match the ones the repository and other screens use, with no change in behaviour.

Today LeaderBoardActivityViewModel calls gamificationRepo.updateProfileDisplayName and switches on the result. It treats g56 as success and calls handleUpdateSuccess. It treats e56 as an error and calls handleUpdateError. The value f56.c resets state with copy(false) and also posts x65. f56.d also resets state with copy(false), and a fallback branch probably does the same. The repository now speaks in Success, ErrorResult, CommonResults.sessionExpired and CommonResults.failure, and the contest and home view models are moving to those names. This file should follow so that the same outcome reads the same everywhere. I'm mapping g56 to Success, e56 to ErrorResult, f56.c to sessionExpired and f56.d to failure. That is the same mapping the other call sites use, so I'm not inventing a new one here.

Order and matching stay as they are. The type checks come first, then the two CommonResults values matched by equality, then the fallback. The comment about which branches reset state should name the new constants, or it goes stale. I'm leaving d75 and x65 alone, because renaming them is a separate step. Whatever other files still import e56/f56/g56 need a look too. A test should pin down four things: success calls handleUpdateSuccess, ErrorResult reaches handleUpdateError, sessionExpired is the only outcome that posts x65, and failure only resets state.